The transactions screen keeps its shared composable lambdas in an object whose name and members are unreadable backtick identifiers: a dollar-sign object name and vals like lambda$_1534412532. No one can tell from a call site what a slot shows. We want the object and each member named for what it renders: the retry, load-more and close labels, the refresh icon, the detail dialog title and the preview content. Every call site should read clearly, with behaviour and the shared-instance reuse unchanged. The main header's equivalent object needs the same cleanup.

The object holds six @Composable vals, each a stateless lambda shared across call sites. Three take a RowScope receiver: the "Reintentar", "Cargar más" and "Cerrar" texts, which fill button content slots. Two take no receiver: the refresh icon, whose contentDescription is "Refrescar", and the bold 18.sp "Detalle de Operación" title. The last holds the sample-data preview body. The trouble is only naming. A numeric suffix like _479669451 says nothing, and the backticked `ComposableSingletons$TransactionsScreenKt` with its `$` is awkward to type and grep. Callers in TransactionsContent and TransactionsContentPreview have to reach for these opaque names.

I plan to rename the object to ComposableSingletonsTransactionsScreen and give each val a name after its role: retryButtonLabel, loadMoreButtonLabel, closeButtonLabel, refreshIcon, detailTitle and transactionsContentPreview. I considered inlining the lambdas at their call sites, but that would drop the single shared instance per val that the doc comment describes. Renaming keeps that reuse and the object structure. The types stay the same, so the RowScope receivers still fit Button and TextButton content, and the plain ones fit IconButton and the AlertDialog title.

Every reference in TransactionsContent and the preview has to change in step, or the build breaks. The main header's singleton object gets the same treatment, with moreOptionsIcon, changeThemeLabel, changeThemeIcon, logoutLabel and logoutIcon, and its references in MainHeader must follow. There is little logic to test. Compiling checks the references. A UI check could confirm that the "Reintentar", "Cargar más" and "Cerrar" labels and the "Refrescar" content description still render where they did.